UserManager and FileCopyHelper each carry thin alias methods that only forward to a better-named method: isLogin to isLoggedIn, copy to copyFile, isExist to exists. Remove these duplicates so every caller uses one canonical name and the API stays small and consistent.

Right now UserManager.isLogin just returns isLoggedIn(). FileCopyHelper.copy(File, File) only calls copyFile, and isExist only returns exists(path). Nothing they do differs from the methods they forward to, so having two names for each invites drift. I'm deleting the aliases, which means fixing every caller. In VoiceExportShareManager, the mp3 branch switches to copyFile and showDialogIfNeeded switches to isLoggedIn. RemoveHeadTailActivity's play and export checks and VoicePerson.isSynthesized need the same kind of change.

Behaviour shouldn't move at all. copyFile still throws IOException, since copy declared it and simply called copyFile, so the existing catch that shows the "音频已丢失" toast still compiles and still fires. Before I drop the aliases I still need a project-wide search for any other uses of isLogin, copy or isExist. Tests don't need anything new. The build compiling is the real check, along with the login and export flows staying the same.